The order tests are half-finished exploration. The checkout test prints the next intent, the order record, the cart and the toast, and checks none of them. A leftover view-tree printer sits unused. The order list is opened with a hand-built "state" extra, which is not how a customer reaches it. Many order behaviours have no test at all: the order sheet and mailing it, order detail, push notifications, purchase history, the stock-up tab and carrier tracking. I want the order tests to assert real outcomes, reach pages the way a user does, and cover these flows.

Right now the checkout test walks the whole confirm page. It picks a delivery day on the wheel, applies a coupon, writes a note and submits. Then it only prints the started intent, the sixth order record, the cart and the latest toast. The static `print` helper that dumps a view tree is still in the class but nothing calls it. `orderTab(String state)` launches `OrderListActivity` directly with a `putExtra("state", ...)`. That tests the list but skips the path a customer takes, and it bakes in extra values the test has no business knowing.

For checkout I turn each printout into an assertion. The next screen is `OrderPaymentActivity`. Its `extra_order_payment` holds an `OrderResultData` totalling 767. The stored order has customer c1, the chosen day plus " 00:00:00" as `planSendTime`, the note as remark, coupon 903 and rebate 905, and two lines. Both purchased units are gone from the cart, the success toast shows, and the result code is 120. Before picking the working coupon I also tap the one at position 2. It should not apply, so the coupon page must stay open. That pins down the rejection path as well as the acceptance path.

Reaching the list the user's way means logging in, opening Main, tapping the fourth tab (Mine) and then an order shortcut such as `ll_nopay`, `ll_sending`, `ll_nosend` or `ll_finish`. So `orderTab` takes the shortcut's view id instead of a state string. Before the tap I call `nextStarted()` once so that whatever Main launched earlier does not get mistaken for the list. The wait in `checkout()` moves from `btn_goto_balance` to `cbx_check`, probably because the button exists before the cart rows load, so a tap could land on an empty cart. I move `inCart` up beside `order` because more tests now need it, and I replace fully qualified class names with imports.

The new tests each check one visible outcome and the matching server record. If freight rules are missing and confirm is tapped, the `freight_failure_repeat` toast shows and the order count stays at 5. The order sheet for o1 is written to the export dir, its preview toggles, and a malformed email gives `input_email_error` while a valid one records a mail about o1. Order detail opened from the sending list shows o1's status, money and note, and confirming receipt marks it COMPLETE. Deleting unpaid o4 with rebuy checked sets `deleteFlg`, refills the cart and opens `ShopCartActivity`. An ORDER push through `AliPushMessageReceiver` leads via `PushDialogActivity` to o1's detail and marks msg3 read. Purchase history rejects an empty search, filters by "大米", and adds a single product or the whole order. The stock-up tab holds only o3. `LogisticsActivity` loads the carrier URL on the stub server, and that page contains the tracking line.

There are some edge cases. In the push test, Main may start other activities first, so I loop over `nextStarted()` until I reach the dialog. msg3 has to be reset to unread first, or the read-flag check proves nothing. The email dialog has to stay open after a bad address so the same field can be reused. Asynchronous results, like the mail toast and cart counts, go through `await`. Checks that follow a synchronous click are asserted directly.

Other files need changes too. The stub server has to provide freight rules, messages, mails and a logistics endpoint, and the fixtures need the orders, coupons and messages these tests read. I will need to check that those records exist with the ids I assume: o1 to o4, coupons 902 and 903, rebate 905, and msg3.